The commentary list's image-load callback still checks whether the call is null or cancelled, even after the guard that drops stale answers. Readers take that check to matter when it does not. The condition should state only what decides showing the image, with no change in behaviour.

Today the posted callback reads the entry for viewId from requests and returns unless it is the very same object as callLoadImage. Only then does it remove the entry and show the bitmap. Showing it requires that call is null or not cancelled, that error is null, and that the bitmap is wider and taller than 1. Past the identity guard, call is callLoadImage itself, so the null branch is probably unreachable. The cancelled branch should be unreachable too, if every cancel also removes the entry from requests. A rebound row would then hold a newer request or none, and the guard already turns it away. I still need to check each cancel site in the adapter to confirm it removes the entry; otherwise the check is not dead.

If that holds, I drop the clause and extend the comment to say why a request still held cannot have been cancelled. I keep the identity guard and not the cancel check, because the guard alone covers rebinding and clearing. The error, null-bitmap and size checks stay as they are. A test should rebind a row while its load is in flight and check that the old answer neither shows its image nor removes the new entry. It should also check that a current answer with a valid bitmap makes extraContent visible.